The Sentry JSON models no longer fit the shared serializer contract, whose fromJson now takes a nullable JSON object, so the build breaks. They need to compile again. Serialization output must stay the same, and deserialization should still be rejected as unsupported.

Each nested serializer here overrides fromJson with a non-null JSONObject parameter, and the body always throws JSONException("Unsupported"). The serializer contract these adapters implement probably declares the parameter as JSONObject? now. In Kotlin, an override whose parameter nullability differs does not count as an override, so compilation fails. I match the nullable parameter rather than tightening the contract back to non-null, because other callers may rely on passing null. Since the body throws no matter what it gets, a null argument changes nothing. The toJson side, which writes lineno, in_app and the frames array, stays as it is.

The same adjustment is needed in the SentrySdk and SentryUser serializers. SentryUser should also read serialNumber and deviceId as properties on the provider instead of calling getters. ExceptionChain exposes SentryStackTrace, which is internal, through a public stacktrace property, so that property has to become internal too. Tests should pin that the toJson output is unchanged and that fromJson still throws JSONException for both null and non-null input.